The NeoForge mod entry point has leftover single-use local variables around the Balm initialization call, which add noise without adding meaning. Tidy the constructor so it reads more directly, keeping the startup behavior and the order of config setup and networking exactly as it is.

Right now the ChatReworkedNeoForge constructor stores a NeoForgeLoadContext in loadContext just to pass it to Balm.initializeMod. Inside the callback it also copies FMLPaths.CONFIGDIR.get() into configDir just to hand it to ChatReworked.init. Neither variable is used anywhere else, so both are only indirection. I am inlining them and leaving the call order alone: init still gets the config path before initNetworking runs. That order is the point of the existing comment, so the comment stays. This belongs with the other small cleanups, like dropping a redundant cast and fully qualified names elsewhere.

There is one subtle point. The config dir lookup has to stay inside the lambda so it still runs when Balm invokes the callback and not when the constructor runs. Behavior does not change, so no new test is needed. A build and a startup check that config loads and networking registers is enough.